The export-options dialog in ServiceDetailsActivity is hard to read. Its click handler's parameters are named pDialogInterface and pI, and its local variables are named file, fullUrl, folder, file2, fullUrl2 and folder2. These names say nothing about which export path they belong to, and the numeric suffixes only tell the PDF branch apart from the text branch by position. I want descriptive names that make each branch's purpose obvious to anyone maintaining this handler. The handler's behaviour must not change: the same files and folders, the same calls, the same order.

Today the onClick handler for the export options switches on pI. In case 0 it builds a path under PremiumPDF from the service title plus " service.pdf" and creates the folder with mkdirs. If the status is "Active" or "ACT", it calls Utils.createAndDisplayPdf and then Utils.viewPdf. Case 1 builds the fixed Premium.txt path in the same folder and creates the folder again. It shows a ProgressDialog, calls Utils.createAndDisplayText and dismisses the progress. The logic is fine. The problem is that the names tell the reader nothing. "fullUrl" is not a URL but the external storage root, and "file" is a String path, not a File. The "2" suffixes make the text branch look like a copy of the PDF branch rather than a separate export.

I'm going to rename things in place. The listener parameters become dialogInterface and which, which matches the usual DialogInterface.OnClickListener naming and makes the switch read naturally. In the PDF branch I'll use pdfFile, pdfStoragePath and pdfFolder, and in the text branch textFile, textStoragePath and textFolder. I thought about pulling the shared storage-path and mkdirs code into a helper, since both branches duplicate it. That would go beyond a naming cleanup and change the structure, so I'm holding off on it for now. Plain renames keep the change easy to review and free of behavioural risk.

Java switch cases share one scope here, with no braces, which is why the original needed the "2" suffixes. The new names are distinct per branch, so there's no redeclaration conflict. The pdfFile and textFile variables stay final, as before. The renamed parameter must also be updated wherever it's read. The switch expression is the only use of pI that I can see, but I'll check the rest of the handler, and any lambda or inner reference to pDialogInterface, before finishing. The odd indentation around the createAndDisplayText call is left as it is. The path strings, the status checks and the order of calls stay exactly the same.

Since nothing functional changes, a test should confirm that choosing option 0 for an active service still produces "<title> service.pdf" under PremiumPDF and opens it. Choosing it for another status should do nothing. Option 1 should still write PremiumPDF/Premium.txt and open it, with the progress dialog shown and then dismissed. A successful compile plus a quick manual run of both options is probably enough assurance.